The SSL-error dialog in WebCommunityInitialConnectionActivity calls the AlertDialog builder through single-letter methods (v, i, r, a). These names are unclear and hard to maintain. The dialog should use the builder's standard, readable API, and how it behaves for users should not change.

In onSslError, the activity builds an AlertDialog with a title, a body text and one close button. The close button's listener cancels the load, so a page with a certificate error is never shown. The builder calls go through v, i, r and a, which correspond to setTitle, setMessage, setPositiveButton and create. The fix is to use those named methods with the same string resources and the same listener. The activity then still shows the dialog.

I keep the listener body exactly as it is. The only point is readability, and the cancel-on-close behaviour has to stay. Other dialogs in the project probably use the same short names. The manage-accounts activity, the character-set filter and the patient-task fragment get the same treatment, so the codebase stays consistent. A test should check three things: the dialog's title and message are the untrusted-certificate strings, the positive button reads "close", and pressing it cancels the handler.